Two things in the first arcade stage need pinning down by the existing first-stage test. First, holding a jump key down should give exactly one jump, not a jump that repeats for as long as the key is held. Second, when the stage is won and the win jingle starts, the stage's music player should be fully released. Today it is only stopped and reset while a new player is created for the next clip, so each music change leaves an unreleased player behind. The test should fail if either behaviour regresses.

Today `StopMusic` in `SndManager` calls `stop()` and then `reset()` on `ms_vMusicPlayer` but keeps the object, and `PlayMusic` builds a fresh player for the next clip. Every switch of track, such as stage music to win jingle, therefore leaves behind a player that is stopped but never released. I'll make `StopMusic` release the player and null the field. The sound `release` path will call `StopMusic(false)` instead of just dropping the reference. Calling `reset()` again would not help, because the old object is thrown away anyway. Release is the only step that frees it. The jump-once behaviour is probably settled outside this file, so here I only need the test to hold it in place.

The first-stage test has to take the `MediaPlayer` from `ms_vMusicPlayer` by reflection right after the stage starts, using the existing `BossFight.field` helper. After the change the field will be nulled or replaced, so reading it later would lose the stage's player. Once `Game.isInTheGetho()` is true, the win music should have taken over. I'll wait 200 ms so the switch has time to happen, then check that Robolectric's shadow reports `ShadowMediaPlayer.State.END`. That is the state a released player ends up in, and a stopped-and-reset player would not reach it.

For the jump, I wait 500 ms so the player is settled. Then I send ACTION_DOWN for `KEYCODE_BUTTON_B` and sample `Player.isPlayerJumping()` every 20 ms for 150 rounds, counting only the moments where it turns from false to true. That counts jump starts rather than frames spent in the air, so one long jump still counts once. The window is long enough that a held key which re-triggers a jump would show a second rising edge. Then I send ACTION_UP and expect exactly one jump. All of this happens before the existing `runRight` sequence, so the rest of the stage still plays as before. The header comment should list both new checks.